The picture and card-record code uses a different vocabulary in each card editor. The flag that marks a picture as already resolved from the vault goes by a different name in each editor: "plain file" or "checked" in the social security editor, "plain path" for identity cards, "saved" for passports. The card records are just as uneven, with names like "number", "front picture" and "front path". This makes the shared save-and-compare logic hard to follow and easy to get wrong. Each editor should use one consistent, descriptive naming scheme, and every editor should behave exactly as before.

In the social security editor, the background save loop reads each picture's path, unless the task is paused or an earlier picture hit an error. If the item is not yet flagged, the loop treats the path as a vault image name. It looks the image up with `vault.getImageByName`. If the image is found, it stores the file's absolute path in `savedPaths[i]` and flags the item. If it is missing, it shows "This image is not exist." The item is checked with `isPlainFile()` but flagged with `setChecked(true)`. The two names describe one state, and it is unclear from the names that they belong together. The identity card presenter does the same thing with `isPlainPath`/`setPlainPath`, and the passport presenter with `isSaved`/`setSaved`. I want one name for the flag, used the same way everywhere: a picture that is already "stored".

The record getters have the same problem. This editor fills its fields from `getNumber`, `getFrontPicturePath` and `getBackPicturePath`, and then compares against them in the no-change check before writing. The other card types use their own loose names: `getValidity`, `getFirstPhotoPath`, `getFrontPicture`, `getBackup`, `getFrontPath`. I am renaming these to descriptive names that match across card types. For this record that means `getSecurityNumber`, `getPositivePhotoPath` and `getBackPhotoPath`. Identity cards get `getIdentityNumber` and `getTermOfValidity`. Passports get `getPassportNumber` and `getPhotoPath`. Driver licenses get `getDriverBackup` and the `...PhotoFilePath` pair. I considered keeping the old names as aliases that delegate. That would leave the same mix in place and make it unclear which name is canonical, so I am renaming at the call sites instead.

This has to be a pure rename. The flag check keeps its polarity: only items not yet stored go to the vault, and a successful lookup flags the item so a later run skips it. In the load path, the adapter still receives the path as stored rather than the resolved one. The front picture is still type 1 and the back is type 2, which is what `onPostExecute` tests. The five-way `equalsOrBothEmpty` comparison must pair each local value with the getter for the same field. Swapping front and back, or number and name, would silently skip a real save. I still need to confirm that the renamed accessor on `PictureItem` and the renamed model getters read the same backing fields as the old ones.

Beyond this file, the model classes and `PictureItem` need their declarations renamed. Every caller needs updating: the identity card, passport and driver license editors, plus any adapters or DAOs that use these accessors. Comments that still say "plain" or "saved" should be reworded where they describe the flag. A full build is the main check that no old name is left.

Tests should pin down the save loop. A stored item keeps its path and is not looked up again. An unstored item that resolves gets the vault file path and becomes stored. A missing image leaves the slot unset. Tests should also cover the no-change path: when the form values equal the persisted record, no write happens and the success toast still appears. Changing only the back photo must trigger a write.